When adding new damages during a delivery, only a single damage per car can be recorded. Staff should be able to chain several new damages and have all of them uploaded. Finishing with no location filled in should prompt the user instead of sending nothing.

Right now the step that moves this screen's request params into Config and then resets them runs only for the insurance and glass options and for the parts order issue types. The addNewDamage flow is not included. So when a user moves on to record another new damage, the current entry is probably not stored, and only the last screen's damage reaches the server. I'll add IssueType.addNewDamage to that same condition so it reuses the existing store-then-reset path rather than getting its own accumulation logic. finishDamage and multipleNewDamages already upload every stored item.

In addNewDamage, a screen without a location adds nothing, and earlier stored items are still sent. The edge case is nothing stored at all. Today it still shows the progress dialog and calls multipleNewDamages with an empty list. I'll check whether getMultipleItems() is empty. If it is, I'll show the "Vänligen fyll i samtliga fält" toast and return. Tests should cover two chained damages, both uploaded, and that finishing without a place shows the toast and starts no activity.